The bookmark refresh task still casts the presenter's view to the old `BookmarksView` contract and calls `refreshBookmarks()`. The bookmarks screen now implements `BookmarkView`, so this task has to move to that view contract. Otherwise it breaks or refreshes nothing once the old interface is gone.

`BookmarkRefreshTask.run()` switches on `kind`. For case 0 it takes `target` as a `BookmarksPresenter`, casts its `view` to `contract.BookmarksView` and calls `refreshBookmarks()`. The comment there says this case expects the view to be attached. The default case closes `target` quietly as a `ByteArrayInputStream`, and that stays as it is. `BookmarksActivity` now declares `implements BookmarkView`, and it is bound through `PresenterBinding` and `presenterHolder`. So the cast to the old interface no longer matches the activity, and the old import probably no longer resolves.

The fix is to import `bookmark.BookmarkView`, cast to it, and call its reload method, `loadBookmarks()`. I keep the cast-and-call shape rather than reworking the task. Only the contract moved.

I still need to check that `loadBookmarks()` does the same work `refreshBookmarks()` did. I also need to check that no other code still refers to `contract.BookmarksView`. A test should run a kind-0 task against a presenter with a mock `BookmarkView` and confirm `loadBookmarks()` gets called. It should also confirm the default kind still closes the stream.